Every time the product categories screen is resumed, the screen-view and list-view analytics events for the category name are logged more times than they should be. After a few resumes, one resume or one name change can send several identical events. Each resume should log exactly one screen view once a name is set, so the analytics counts stay correct.

On resume, the fragment calls viewModel.nameLiveData.observe(viewLifecycleOwner, ...) with a new lambda each time. The comment there expects this: a new observer gets the current name at once, so a screen view is logged on each resume. But observers tied to viewLifecycleOwner only go away when the view is destroyed, not on pause. So each resume adds one more live observer. Any later change to the name then fires logScreenView and the list-view event once per observer added so far.

I want to keep the "log on every resume" behaviour, so I still register a fresh observer, but first I drop the one from the previous resume. I keep a reference in a nullable Observer<String?> field and call removeObserver with it before observing again. To capture the instance, the lambda becomes an explicit Observer<String?> and I store it with also. If the view was recreated, the stored observer was probably already detached, and removing it again should be harmless. A test should resume the fragment several times and then change the name. Each resume should log exactly one screen view, and the name change should log exactly one more, not one per earlier resume.